The quit button in the sentence game's menu goes back through an unclear helper call, `p.a.b.a.a(view).b()`, and nobody can tell what it does. Quitting should plainly go back one step on the fragment's navigation stack, in a form that readers recognise.

In `SentenceMenuClickListener`, the `R.id.btn_quit` branch calls `p.a.b.a.a(view).b()`. Going by what the branch is for, it probably looks up the nav controller for the view and navigates up, but the name gives no sign of that. The inline comment notes that quit receives the menu button view and not the item clicked inside the menu. That matters, because the lookup walks up from the view it is given, and the button sits in the fragment's hierarchy.

I'll call `Navigation.findNavController(view).navigateUp()` directly and import `androidx.navigation.Navigation`. The other branches stay the same. I'll keep `navigateUp` and not switch to a popBackStack or an explicit destination, since going up one level is the behaviour this branch should keep. Whether the old helper did exactly that still needs a look. A test should check that tapping quit returns to the previous destination and does not crash when the view is attached to the NavHost.